The board screen in the IQ-test game is hard to read and maintain. The status-2 movement step in update() and the board drawing in paint() use vague, reused local variables: a variable called currentTick holds a move direction, srcY holds a drawRegion transform, and there are redundant aliases of this and of the Graphics object. The reset code also assigns the player position twice in a row. I want this code cleaned up so it reads clearly and is easier to change later. Gameplay and rendering must behave exactly as they do now.

In update(), the status-2 branch moves the player along the road. It declares a block of locals at the top of the method: type, currentTick, scrollDX, pathIndex, and screen, which is just an alias for this. currentTick takes its value from roadLayout[2][pathIndex], which the comment describes as the move into each tile (2 right, 1 down, -1 up). So it is a direction, and the name suggests a timer. type is the player's center x on screen, and scrollDX is used only once. There is also a line that assigns IqTestScreen.scrollY to itself, which does nothing. stepsLeft is decremented with += -1.

paint() has the same problem. It aliases g into g2 twice and aliases this into screen twice. It reuses the name srcY for the drawRegion transform, which roadLayout[1] supplies, with -1 meaning "keep the previous one". The stripe loop counts x even though it steps down rows. The method also declares unused or hoisted locals such as stripeHeight, imgWidth and i. In the reset code, two branches set playerX and playerY twice back to back.

None of this changes behaviour, so the fix is renaming and scoping, not logic. I will declare each local where it is first assigned. I will rename currentTick to direction, type to playerCenterX, srcY to transform, and the stripe counter to row. I will replace screen with this and g2 with g, fold scrollDX into the scrollX increment, and write --this.stepsLeft. I considered moving the path-step and road-drawing code into helper methods, but a straight rename keeps the control flow exactly as it is and makes review easy.

Edge cases need care. The transform must stay a single variable declared outside the tile loop and start at 0. The -1 "reuse previous" rule depends on it carrying over between iterations, and the first tile must see 0 when its entry is -1. The snapping rules stay as they are: snap onto roadPositions[0] when moving right past the tile's x, and snap onto roadPositions[1] when overshooting in the travel direction. The scroll threshold of 120 and the clamping against maxScrollX, maxScrollY and 0 also stay as they are, inside the same if block. Dropping the self-assignment of scrollY is safe because it has no effect. The clamps on scrollY still run afterward. The stripe loop bound of 320 and the stripe height of 40 stay the same even though the loop draws far past the screen. Changing that is out of scope. The return when stepsLeft is nonzero and the setStatus(3) call must keep their order.

In the reset branches, I keep one pair of playerX = startX and playerY = 0 assignments and remove the duplicate. The values are identical, so nothing else changes. The lottery drawing in case 3 of paint() also used g2, so those calls need to switch to g. Otherwise the code will not compile once the alias is gone.

A test should step the status-2 path over a mix of right, down and up moves. It should assert that the player lands exactly on each tile's coordinates, that stepsLeft drops by one per tile, that scrollX follows the player's center past 120 and stops at maxScrollX, and that the status becomes 3 at the end. For paint, a recording Graphics can check that tiles with a -1 transform reuse the previous value and that transform 0 goes through drawImage and not drawImageRegion.